The media news presenter is hard to read and maintain. Its network chains and event posting go through short, unclear names like `K5`, `B3`, `c4`, `t0`, `e`, `i0_2` and `c_2.f().q(...)`. Nobody reviewing it can tell which thread work runs on, where parsing happens, or what gets posted to the event bus. Sibling presenters and the main activity have the same problem. The code should use the standard RxJava 2 and EventBus APIs by their real names, with identical behaviour, so it can be understood, debugged and kept in step with the libraries the project depends on.

Right now each request in this presenter is a chain of one-letter-plus-digit calls on the observable returned by `SubscribeService`, and each ends with an anonymous `i0_2<...>` observer. The two news loaders, `getAttentionNewsList` and `getMediaNewsByCode`, run `K5(b_2.d())`, `B3(ResponseParser::parseNewsContent)`, `K5(b_2.d())` again, `c4(a_2.c())`, `t0(LifecycleTransformer.bind(mView))` and then `e(...)`. The follow and unfollow calls skip the parsing step. The `onSubscribe` callbacks take an `mu.c_2`. After a successful follow, the presenter posts the `AddIntegralEvent` through `c_2.f().q(...)`. Reading any of this means guessing at what each name does.

Going by where each call sits, the names line up with RxJava 2 and EventBus. `K5` with `b_2.d()` is `subscribeOn(Schedulers.io())`. `B3` is `map`. `c4` with `a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`. `t0` is `compose`. `e` is `subscribe`. `i0_2` is `Observer` and `mu.c_2` is `Disposable`. `c_2.f().q` is `EventBus.getDefault().post`. I'm confident about `q` being a plain `post` and not the sticky variant. In the main activity, the sticky PopEvent posts use a different method letter, `t`, so the two aren't being confused.

I'm replacing names one for one and not restructuring the chains. The point is readability with the same behaviour, so the operator order stays as it is. That includes the second `subscribeOn` after `map` in both news loaders. Only the first `subscribeOn` upstream has any effect, so the extra one is redundant. It deserves its own look, but dropping it here would blur a pure renaming. I'm also not folding the scheduler setup into a shared transformer. The other presenters use the same inline pattern, and keeping them parallel makes the renaming easy to check against each other.

A few details need care. The `onSubscribe` parameter could be imported, but I'll write it fully qualified as `io.reactivex.disposables.Disposable`, matching how `mu.c_2` was qualified inline. The imports for `hu`, `ku`, `ow` and `r10` become `io.reactivex.Observer`, `AndroidSchedulers`, `Schedulers` and `org.greenrobot.eventbus.EventBus`. The comments already in the file describe behaviour, not names, so they stay valid. The success branches must stay exactly the same. A follow inserts `MediaFollowData(mediaId)`, posts `AddIntegralEvent(params.mediaId, 0, 100)` and calls `handleAddSubscribe`, and only when the server reports success. An unfollow deletes the local row only after success.

The same renaming has to reach the other places that use these names, or the build will mix the two vocabularies. That covers `SubscribeNewsListPresenter`, `NewsDetailPresenter` and `MainActivity`, which also uses the Kotlin `Function1`/`Unit`, ARouter, blankj utils and magicindicator helpers. `LifecycleTransformer.bind` must return something `compose` accepts, and the observables from `SubscribeService` must be RxJava 2 `Observable`s. Both are probably already true, but I still need to check them.

A test should pin down behaviour, not names. Use a stubbed `SubscribeService` and trampoline schedulers. The news loaders should deliver a `NewsContentResult` parsed by `ResponseParser.parseNewsContent`. The null and not-successful results should both reach the view's error path. A successful follow should insert the row, post exactly one `AddIntegralEvent` carrying `params.mediaId`, 0 and 100 to the default bus, and call `handleAddSubscribe(mediaId)`. A failed follow should do none of those. A failed unfollow should leave the local row in place.